IslandAdapter, the adapter behind the expandable island's app list, is still written against single-letter RecyclerView internals. It extends t91, overrides a(), b(), c(), d(), e() and f(), and reads holder.f and holder.a. It also types its collaborators with an icon-loader class and a selection class that the rest of the app no longer uses. The adapter should go back to the standard RecyclerView.Adapter API, using the same repository and list-loader objects as the rest of the island code. Behaviour must not change: stable IDs, header and empty rows, and the added/not-added button state.

Right now IslandAdapter extends t91 and overrides methods named a, b, c, d, e and f. Reading their bodies, they match the RecyclerView adapter contract. a returns items.size() + 2. b returns stable IDs, with Long.MIN_VALUE for the header. c picks the view type. f creates holders. d binds. e binds with a payload list. The constructor turns on stable IDs by hand: it checks a.a() for registered observers, calls c.s with the "Cannot change whether this adapter has stable IDs…" message, throws null, and then sets b = true. Holders are read through opaque fields: f for the view type, a for the item view, and n(false) to stop recycling. None of this can be read at a glance. It also cannot easily be mixed with code that calls notifyItemRangeChanged on the adapter, as ExpandableIsland already does with the "limit" payload.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give each override its real name. That means getItemCount, getItemId, getItemViewType, onCreateViewHolder, and both onBindViewHolder overloads. The hand-written stable-ID block becomes setHasStableIds(true). That call already throws when observers are registered, so the comment about only switching it on with no observer stays accurate. Inside the payload overload, the fallback that calls d() becomes a call to the two-argument onBindViewHolder. Holder access moves to getItemViewType(), itemView and setIsRecyclable(false). In updateAppLabel, a.c(i + 2, 1, newLabel) becomes notifyItemRangeChanged(i + 2, 1, newLabel).

I could keep t91 and only rename, but then I'd be redeclaring the framework API on a local base class. That would still leave the observer plumbing hidden behind a and c. Extending the real adapter removes that layer. It also lets the payload path rely on the framework's own notify methods.

The collaborators need changing too. The selection field becomes AppListLoader and the image loader becomes AppRepository, since those are the types ExpandableIsland works with. The icon call is loadIcon instead of load. The added-state check reads selection.games instead of selection.selected. It is still cast to ArrayList and checked with contains on the package name, in both the full bind and the payload bind. The constructor signature changes to match. Whatever builds the adapter, probably ExpandableIsland, has to pass the new types. I still need to confirm that AppListLoader.games really is an ArrayList of package names, the same as selected was.

Edge cases stay as they are. Position 0 is the header, which gets Long.MIN_VALUE and isn't recyclable. Position 1's ID depends on whether items is empty. View type 3 still takes its separate creation branch. The payload path skips holders whose app is null. It handles "limit" on its own through refreshLimit(true). For any other payload it recomputes the added state and only touches the icon when it differs from holder.added. The header view is still detached from its old parent before it is wrapped.

A test should check these cases. getItemCount is the item count plus two. The header ID is Long.MIN_VALUE. Row 1's ID changes between the empty and non-empty states. Binding an app whose package is in selection.games shows ic_check and hm_filter_added, and ic_add and hm_add otherwise. updateAppLabel sends a change with the new label as payload at index + 2. Constructing the adapter reports hasStableIds() as true.